On the vehicle screen, the plate-number field does not behave like a normal text field. The keyboard may not come up in capitals, or may not show letters properly, so valid plates are hard to type. Separately, leaving the screen should release the view, stop any pending scan work and shut down the presenter, so nothing lingers or calls back into a dead view.

The plate field's inputType is currently set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard has no class to apply it to. It probably ignores the caps request or shows a keyboard other than a normal text one. The filter "^[A-Z0-9]*$" then silently drops lowercase letters, which is exactly what the nearby comment warns about. Combining the flag with TYPE_CLASS_TEXT gives a proper text input that asks for capitals. I am not changing the filter, so pasted lowercase text is still rejected.

In onDestroyView the fragment removes its text watchers, but it does not dispose scannerDisposable or clear binding. A scan result that arrives after the view is gone could then touch stale views, and the binding keeps the old view hierarchy alive. I will dispose the subscription and set binding to null there. The presenter's teardown belongs to the fragment's lifecycle rather than the view's, so I will call presenter.onDestroy() in a new onDestroy override. I need to check that the presenter tolerates being destroyed after the view is gone. A test should confirm that typed letters come out as capitals, and that no scan callback reaches the view after onDestroyView.